The lock configuration screen crashes if the user toggles the connect switch, picks "remove bond" from the menu, or presses back before the background lock service is bound. These actions should do nothing harmful in that window, and back should still leave the screen normally.

Every place in the activity that touches mService assumes the service connection has already completed. That covers the connect/disconnect toggle callbacks that run on the UI thread, the action_remove_bond menu item, and onBackPressed, which calls mService.IsConnected() to decide whether to stop LockService. Binding is probably asynchronous, so mService can still be null right after the activity starts, or after an unbind. Any of these paths then throws a NullPointerException. I guard each call with a null check. I prefer that to disabling the UI until binding finishes, because it keeps the change local and touches no layout or lifecycle code.

In onBackPressed a null mService now skips the stopService call, but the rest of the method still runs. I should check that the activity still finishes in that case. Tests should cover toggling the switch, selecting remove bond, and pressing back with mService unset. Each should complete without a crash, and back should not stop the service when mService is null.